Several screens bind their own ButterKnife views instead of leaving it to the shared base classes. Nothing records this, so base-class binding can clash with their own. HotelListActivity is one of them. It needs a visible marker, so its views are bound once, at the right time.

HotelListActivity extends BaseActivity and uses ButterKnife @BindView fields and @OnClick handlers. It probably calls ButterKnife.bind itself in onCreate. The base classes have no reliable way to tell such screens from ones that expect binding to be done for them. That risks binding twice or at the wrong moment. I don't want a runtime check of field annotations or a per-class override hook. A class-level marker in com.velratro.tmc.base, BindsItself, is explicit and easy to find. BaseActivity subclasses such as this one take the plain form. MvpActivity subclasses use afterCreate = true, which probably means their binding happens after the presenter or base onCreate runs. The fragments use the plain form.

Every self-binding screen needs the marker, not just this one. That includes CertificatesInfoActivity, CarBookActivity, the fragments and more. The base classes still need to be checked to confirm they honour it. A test should pin down that a marked activity gets its views bound exactly once and its @OnClick handlers fire.